Posts with no text body can crash while their display text is being built, because the link-scanning path assumes the content string is present. Separately, when a news line limit is configured, ordinary non-news posts are wrongly truncated to that news limit instead of the regular one. Both should behave correctly.

In the branch that builds display text, `getContent().getContent()` is passed straight to `pattern.matcher(...)`. If a post has no text, `matcher` gets null and fails. I'll coerce it with `Objects.toString(..., "")`. An empty string just yields no link matches, so the rest of the link-span logic runs unchanged. This is less invasive than an early return, which would skip whatever the builder does afterward. I still need to confirm `java.util.Objects` is imported.

The expandable check already enables expansion when `maxLine > 0`, or when `newsMaxLine > 0` and the post is news. But the inner branch tests only `newsMaxLine > 0`. So any non-news post gets `newsMaxLine` whenever a news limit is set, even if it only qualified through `maxLine`. Adding `getContent().isNews()` to the inner condition makes it match the outer check. Tests should cover two cases: a null-content post renders without error, and a non-news post uses `maxLine` when both limits are positive.